The mall list has two problems when data reloads. If loading the next page fails, the page counter still moves forward, so the next scroll skips a page. When the category list comes back and the tabs are rebuilt, the list is requested a second time and the user's chosen top-level category jumps back to "全部". A failed page should be retried, and rebuilding the tabs should keep the chosen category without reloading the list again.

In the list response handler, `page` is advanced before a load-more request, but nothing rolls it back when `response?.code` is not "1" (a null response counts too). The next load-more then asks for the page after the one that failed. I step `page` back in that case, only when `isLoadMore` is set, before `isRefresh` is cleared. The classify handler clears `classifyList` and rebuilds it with the synthetic "全部" at index 0 selected, then calls `initTabLayout()`. The selection that causes fires the tab listener, which for index 0 calls `refreshData(0)`. `start()` has already requested the list, so this is a duplicate request, and the user's earlier tab is lost.

Rather than add a new flag, I reuse `isDismiss`. It already means "this selection is not a user tap" and is reset at the end of the listener. I record the selected index before clearing and set `isDismiss` before `initTabLayout()`. If the old index is above 0 and still inside the new list, I set it again and select that tab. The listener currently refreshes in its else branch even when `isDismiss` is true, so I guard that branch too: a suppressed selection neither opens the popup nor refreshes. This depends on `initTabLayout()` actually firing the listener. That still needs a look, because otherwise `isDismiss` stays set and swallows the next real tap. Tests should check that a failed load-more requests the same page again, and that a tab rebuild keeps the selection with no extra request and no popup.